PopupButton reads its custom style attributes using bare positional indexes, and it gates the theme-aware drawable lookup on a raw API level number. Both are fragile. If the attribute declaration is reordered or extended, the button silently picks up the wrong backgrounds or icons. The bare numbers also hide intent from anyone reading the code. Attribute lookups and version checks should refer to what they mean, so the button keeps applying the right styles when resources change.

Right now readAttributes obtains the popupbtn styleable and calls getResourceId with 0, 1, 2 and 3 to fill normalBackgroundRes, pressedBackgroundRes, normalIconRes and pressedIconRes. The -1 default still marks a missing attribute, and the apply code skips any style left at -1. The positions only work if they match the order of the attributes in the styleable. That order is set by the resource declaration, not by this class. Adding or reordering an attribute there would quietly swap, for example, the pressed background with the normal icon, and nothing would fail. The generated R.styleable.popupbtn_normalBg, popupbtn_pressBg, popupbtn_normalIcon and popupbtn_pressIcon indexes follow the declaration automatically, so I'll use those. The names need checking against the attrs definition before I rely on them.

The icon loading branches on Build.VERSION.SDK_INT >= 21. It calls getDrawable(res, null) on newer devices and the deprecated overload below that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The threshold is the same, so behaviour doesn't change; only readability and lint-friendliness improve. Both the normal and pressed icon paths need this edit. A test should inflate the button with each attribute set, and with some missing, and check that the right drawables land in the right slots and that the missing ones stay at -1. Similar magic numbers are probably being replaced in the adapters at the same time, such as visibility values and layout sizes.